When loading the app's custom config fails, the splash screen stalls. The push and WeChat SDKs start, but no privacy dialog appears and the app never moves on. The user only sees an error toast. The app should carry on with default values, showing the privacy dialog when needed, just as after a successful load. Separately, the "open app settings" action targets a hard-coded package name and should target the running app.

In showCustomConfigError I currently call only initPushAndWeixin, then log and toast. The success path caches the config as "home_data" and then runs the needShowPrivacyDialog check. That check either shows AgreementDialogUtil.showPermissionDialog or goes straight to startup. So on failure the user is stuck on the splash with nothing to tap. I'll pull the privacy-dialog-or-start block out of the success handler into a private method and call it from both places. That is better than copying the branch into the error handler, where the two copies would drift apart. I drop the bare initPushAndWeixin call from the error path. I still need to check that the shared path starts those SDKs once consent is given, so that nothing runs twice or before the user agrees. The toast and log stay.

In the settings intent, Uri.fromParts uses the literal "com.albeza.albeza_v2_jlb". That breaks in any flavor with a different applicationId, so getPackageName() is the right value.

A test should cover two things. On config failure with the privacy dialog not yet accepted, the dialog must appear. On failure with it already accepted, the activity must proceed without it.